Static mesh transformation in the Optimizer recomputes the shared vertex data set again for every child model as it walks the model tree. On deep hierarchies this repeats the same traversal many times. Shared vertex data should be gathered once per top-level call and reused for all descendants.

Right now transformStaticMeshes(Model) returns early for MD3 models, builds a fresh HashSet of shared VertexData by calling collectSharedVertexData over the model's whole subtree, transforms the static meshes, and then recurses into each child with the same entry point. Each child therefore collects again from its own subtree. That is quadratic-ish work on deep trees. The child's set is probably a subset of the parent's, so the results can also differ: data shared across sibling subtrees is not seen by the child.

I'll keep the private single-argument method as the entry point that does the MD3 check and one collection. The loop and recursion move into a private overload that takes the set, repeats the MD3 skip for children, and passes the same set down. The doc comment needs updating to say collection happens once. A test should check two things. First, a VertexData referenced from two sibling subtrees is treated as shared. Second, MD3 children are still skipped.